The Robolectric tests for the medicine pages (OrganWorkActivity's tabs) can lose their clicks. A ButterKnife click that an earlier test leaves un-re-enabled keeps every later bound click from firing. Whether a test passes then depends on test order. Each test should start and end with clicks working.

MedicineTest drives OrganWorkActivity's four tabs through ButterKnife-bound click listeners. Its apply helper already notes that those listeners take one click per looper turn. DebouncingOnClickListener keeps a static enabled flag. The flag is switched off on a click and switched back on only when the looper runs a posted re-enable. If a test ends before that post runs, the flag stays false for the whole JVM, and later tests' clicks silently do nothing.

I don't want to spin the looper in every test, because a lingering post may belong to a torn-down main looper. Instead I'm using the shared Screens.clicks() helper, which sets the static field back to true through reflection. I'm running it under both @Before and @After so each test starts clean and leaves nothing behind. MemberCardTest gets the same hook. A test should show that a tab click still takes effect after a prior test ends mid-debounce.